Deleting an announcement never sends the publisher to the server. The request passes only the announcement id, and the body is null, which Retrofit refuses. Deleting an announcement should work, and the server should receive the publisher's details in the request body.

Right now AnnouncementDeleteRequest accepts a Publisher in its constructor but does nothing with it. loadDataFromNetwork calls announcementDelete with the id and a null second argument. The address delete and set-default requests had the same null-body problem, because Retrofit refuses a null body. Those requests get an empty TypedString because they have nothing to send. This endpoint is different: the publisher is already handed in, so the body should be that publisher rather than an empty placeholder.

I'll keep the user in a field and serialize it with Gson into a TypedByteArray. I'll set the content type to "application/json; charset=UTF-8" and encode the bytes as UTF-8 explicitly, so non-ASCII names survive. A null user would serialize to the literal "null". That is probably fine, but callers should pass one. I still need to check that the service method's second parameter is a TypedInput-compatible @Body. A test should confirm that the id goes in the query and that the body JSON matches the publisher.